UnsuspendPermissionSupplier, along with many other classes, takes its background executor as the custom BackgroundExecutor2 type. These classes should accept Guava's standard listening executor service instead. Callers and providers could then hand in any such executor, and the codebase would use one consistent executor type.

Today UnsuspendPermissionSupplier keeps a private final executor field typed as BackgroundExecutor2, and its constructor takes that same type next to the AppConfigStore, Context, PackageManager, AppUsageManager and ConfigSnapshot. The need comes from a project-wide move: AppUsageManager, WindDownApi2, WipeoutSyncletImpl, DndGatewayHandlerFactory and the provider classes are all switching their executor parameters to ListeningExecutorService. If this class kept the old type, whatever builds it would have to hand over a BackgroundExecutor2 specifically, while the rest of the graph hands out the standard type.

The smallest consistent fix is to change both the field type and the constructor parameter to ListeningExecutorService, and to import it from Guava's concurrent package. I will not add an adapter or keep an overload for the old type, because that would keep BackgroundExecutor2 alive for no benefit. I still need to check every use of executor in this class. Any call that relies on BackgroundExecutor2-specific methods, rather than submit or execute, would break. I also need to find whatever constructs this supplier. A test should build the supplier with a plain listening executor and confirm that its work runs on that executor.